The code that replaces "DT:" timestamps in the hurricane response parses the same epoch-seconds string twice: once for the formatted clock time and once for the daylight-time check. I want it parsed once, so both values come from one instant and the intent is clearer.

Right now, for each "DT:" timestamp, the loop builds `new Date(Long.parseLong(time)*1000)` once to format "h:mm a" with `simpleDateFormat`. It then builds it again inside `TimeZone.getDefault().inDaylightTime(...)` to pick the daylight or standard long name, which it passes to `getabbriviated`. The two expressions are identical, so the output doesn't change. Still, the duplicated parse is noise, and if one copy were edited later (a different multiplier, say) the time and zone label could silently disagree.

I'll hoist a single `Date at` and use it for both the formatting and the daylight check. That is a local cleanup only. The `TimeZone.getDefault()` calls, the `Locale.US` format and the `replace("DT:"+time, ...)` stay as they are. A `NumberFormatException` from a bad `time` now comes from one place instead of two, with the same effect. A test should confirm that a known timestamp still becomes the same "h:mm a" plus abbreviation string, covering instants on both sides of a DST boundary.